In HistoryVacationActivity, the debug helper that logs a parsed date is named `trucha` and its parameter `texto`. Neither name says what the code does. Give the helper and its parameter descriptive names so the date-validation code is easier to read and maintain. Logging behaviour must stay the same.

In HistoryVacationActivity there is a small helper, `trucha(texto: Date)`, that writes the date to standard output behind the prefix " textopoooo 1 -> ". It is called twice during date validation: once with the parsed start date and once with the parsed end date, just before `dateStart.compareTo(dateEnd)` is checked. What `trucha` means is unclear, and `texto` suggests a string when the value is actually a `Date`. Someone reading the validation flow cannot tell from the names what the helper does.

I'll rename it to `printDate(date: Date)` and update both call sites. I'm keeping the body and its exact output string untouched so anyone who greps logs for that prefix sees no difference. This is a pure rename: the signature type, the parsing and the comparison all stay the same. The function is public, so other callers may exist elsewhere in the project, and I still need to search for them and update them. No test is needed beyond the project still compiling and the validation path behaving as before.